On the association detail screen, reaching the bottom of the post list sends a new page request on every scroll change while the view sits at the bottom. This produces duplicate requests for the same page before the first one answers. Only one page request should be in flight at a time.

The scroll listener on scrollView checks whether the bottom of the first child is at or above the visible bottom, meaning getBottom() is less than or equal to getHeight() plus getScrollY(). If so, it requests the next page by postOffset. Nothing stops it from firing again while the view stays at the bottom. postOffset probably advances only when a response arrives, so every scroll event in that window asks for the same page again. That leads to duplicate network calls and probably duplicated posts.

I'll guard the listener with a loading flag and skip the bottom check entirely while a request is pending. A time-based debounce would still allow repeats on slow networks, and removing the listener would break later pages. The flag has to become true when the request starts and go back to false on both success and failure. Otherwise one error would stop paging for good. That handling belongs in the request and response code, which I still need to update. A test should show that repeated scroll events at the bottom produce exactly one request until that request completes, and that another request is allowed afterwards.